String checks and trimming go through a small in-house helper package (text.StringChecks, text.StringTrimming). It duplicates what the Kotlin standard library already offers. Callers such as the API client and the boot receiver should use the standard library's equivalents, so the project has less of its own code to maintain and the behaviour is well understood.

ApiClient uses StringChecks.isBlank to decide whether to attach the X-Display-Id and X-Display-Key headers in postWithCredentials. It uses StringTrimming.trimEnd to strip trailing '/' from baseUrl() in buildUrl. BootReceiver uses the same isBlank check on the stored kiosk id and slug before it relaunches. Kotlin's StringsKt already has isBlank(CharSequence) and a trimEnd that takes a String and vararg chars. I can swap the imports and keep the call shapes. Passing a single '/' to the vararg form works. The null checks stay in front of each isBlank call, because the Kotlin function expects a non-null receiver.

One thing I need to confirm is that the helpers treat whitespace the same way Kotlin's isBlank does. Kotlin counts any whitespace character as blank, and if the helpers differed, credential gating would change quietly. After that I'll search for the other users of the text package before I delete it. Tests should pin down that blank or whitespace-only credentials send neither header, and that buildUrl removes several trailing slashes from the base URL.